The driver's oil-add screen test still expects the driver's car to come from the driver-vehicle seed, shown as "沪B0001" and submitted as VB1. The screen evidently takes its car from the all-vehicles seed and labels it with the self-number plus plate. The test should describe what the screen actually does, or it gives no useful signal.

Today driverSubmitsTheMainTank waits for tv_plate to read "沪B0001" and checks that the ADD_OIL_SUBMIT request carries "vbiId":"VB1". Both values come from the getDriverVehList seed, as the comment says. The screen probably fills the plate from the getAllVehList seed now, and formats the label as self-number followed by the plate in parentheses. If so, the wait never matches and the test fails for reasons that have nothing to do with adding oil. I still need to confirm which list the activity really requests and how it formats the label. I will not change the screen to fit the old test.

The fix is to align the expectations with that seed: the plate "N2(沪B0002)" and "vbiId":"VB2", and the comment should name getAllVehList. The other assertions stay unchanged: cost 300, volume 40.00 and mileage 12500. The test should pin down both the displayed label and that the submitted vbiId belongs to the same car, so a mismatch between the display and the request is caught.